The factory that supplies paged past-match results refers to its library types and methods through short, unclear names: the live-data holder, the paging base class and the disposable container all appear as cryptic identifiers, and the overridden factory method is simply `a()`. That makes the class hard to read, hard to check against the Android paging and lifecycle contracts, and fragile for anyone building against the public libraries. I want it expressed in terms of the real lifecycle, paging and RxJava types and methods, with behaviour unchanged. Callers should keep getting a fresh paged source on each request.

Today the class extends `f_2.a_2<Integer, MatchSummary>`, holds an `x<PagedDataSource>` and an `f.a.b.a_2` disposable container, and overrides `a()` to build a `PagedDataSource`, hand it to `sourceLiveData.a(...)`, and return it. Read against the paging library, this is a `DataSource.Factory` whose `create()` makes a new source each time. The holder is a `MutableLiveData`, and the container is RxJava's `CompositeDisposable`. The data source and the repository are moving to these same public names at the same time, so this factory has to match their constructor types.

The mapping that needs care is the setter. In the repository, one call `a(LOADING)` becomes `postValue` and another `b(LOADING)` becomes `setValue`. So `a` here is `postValue`, and I keep it. That matters because paging calls `create()` off the main thread, where `setValue` would throw. The override also has to become `create()`. If it kept the name `a()`, `@Override` would no longer compile, and paging would never call it. Nothing else changes: the `Log.e` line stays, every `create()` still builds a new `PagedDataSource` with the same four collaborators, and the source is posted before it is returned.

The constructor now takes `io.reactivex.disposables.CompositeDisposable`. Whatever builds this factory, probably a view model or an injection module, still needs a look to confirm it passes that type. A test should check three things. Each `create()` returns a distinct `PagedDataSource`. The live data ends up holding the most recently created one, so run it under an instant task executor, since `postValue` is asynchronous. And the disposable passed in is the one the source receives.